When two badge views share a key, for example during a list rebind or a fragment swap, the old view detaching or being re-keyed removes the newer view's binding. The new view then stops getting badge updates. Unbinding should only remove the binding that belongs to the view doing the unbinding.

Right now BadgeFrameLayout calls BadgeManager.unbindBadgeView(key) in two places: in onDetachedFromWindow, and in setBadgeKey before it binds a new key. The manager simply does badgeViews.remove(key), so whatever view is currently registered under that key gets dropped. If another view has since bound the same key, for example a recycled item or a replacement layout attached before the old one detaches, then the stale view's unbind wipes out the live binding. That is the bug.

I'll give unbindBadgeView an optional view argument. When the view is passed, it uses the map's remove(key, value), so the entry is only removed while it still points at that view. I'll add @JvmOverloads so existing callers, including Java ones, keep the old unconditional behaviour. Both call sites in the layout pass this. A test should bind view A, then bind view B to the same key, detach A, and check that B stays registered. It should also check that detaching B does remove it. Other callers of unbindBadgeView probably need a look too.